Several Robolectric test classes each carry their own private recursive helper for finding views of one type in a view tree. These are near-identical copies, one per wanted view type. The test support code should offer a single shared way to collect such views so each test stops redefining it.

Right now the timetable, grades and dashboard tests each define a private walker: `classViews` for `TimetableActivityView` and `cards` for `GradeExpandableCard`. Each one returns the view itself if it matches and recurses into `ViewGroup` children in index order. The bodies differ only in the type they test, so a generic helper next to `visibleText` and `AppDriver` in the testing package fits. A reified inline function cannot recurse into itself, so I pair a thin reified entry point with a `Class<T>`-based overload. That overload uses `isInstance` and `cast` in place of `is`, which keeps the existing behaviour: a match stops descent into that subtree, and the root counts as a candidate.

Each test then imports the helper and calls it with an explicit type argument. The now-unused `ViewGroup` imports go away. `View` stays imported where it is still used. Because the walk and its result order are unchanged, the existing assertions cover the helper. No new test is needed beyond those tests still passing.